DRM init resolution currently yields DrmInitData paired with the scheme UUID, but callers need the whole media format that was matched, not just its DRM data. The resolved result should carry that format alongside the scheme UUID so downstream code gets full format details.

In resolveDrmInitData, the value of Util.I(uri) picks the path. For 0, the code walks every track in trackInfo across e() periods and stops all four labelled loops at the first format whose scheme is null, h_2.c or h_2.d. For 2, it loads a single format from uri. Any other value gives null and ends in the "not supported type" error. Both the outer eventParam and the loop-local var are typed as Pair<DrmInitData, UUID?>. What the loops and the type-2 branch actually assign probably comes from a Format, so the declared type either mismatches or discards information the consumer wants.

I'd rather widen the pair to Pair<Format, UUID?> than pull drmInitData out at each assignment. The format probably still gives access to its DRM data, and it keeps codec and track details available downstream. The outer and inner declarations have to change together, or the loop's result no longer fits the when branch. I still need to check the type-2 branch and whatever consumes eventParam. Any read of first as DrmInitData must switch to the format's drmInitData, which may be null and needs handling. Tests should pin down three cases. For type 0 with several formats, the first usable format is returned with its UUID and later ones are ignored. For type 2, the single loaded format comes back. Other types still end in the "not supported type" error.